The main router still points at the main screen by a hard-coded class-name string, a stopgap from when MainActivity was left out of the build while its tab fragments were unfinished. MainActivity now builds again, so the string is a leftover. If the activity is renamed or moved, every launch path breaks silently at runtime instead of failing to compile. I want the router to refer to MainActivity directly, with every launch path keeping exactly the extras, data and flags it has today. I also want the main screen to be openable through the router and injected by the app's component.

Right now every branch of `toIntent` starts from `Intent().setClassName(applicationContext, MAIN_ACTIVITY)`, and so does `createSyvoNexIntent`, using the context it is given. `MAIN_ACTIVITY` is a private file-level string holding the activity's fully qualified name. The comment beside it explains why: MainActivity was named by class string while it was out of the build, waiting on its tab fragments. Each branch then layers its own payload on top of that base intent. StartLaunch copies the request bundle as it is. MessagingLaunch adds the inbox start extra. The referral, shared, external and in-app pairs set their `start_fragment` value and, for the deep-link variants, the URI. The error variants set data and referrer, and ErrorDefault sets nothing at all.

The workaround's reason has gone away. MainActivity compiles again alongside its tab fragments, so the string no longer buys anything. It only hides renames from the compiler. The fix is to build each intent with `Intent(context, MainActivity::class.java)`. As far as I understand the two calls, this resolves to the same component as `setClassName(context, name)`: both take the package from the given context, and both leave the action unset. The target the system sees should therefore not change.

I could keep a single shared constant, or pull the base intent into one helper that every branch calls. A helper would remove the repetition, but it would also reshape a long `when` that reviewers currently read branch by branch. I would rather swap the base expression in place and leave each branch's `apply` block alone. The constant and its explanatory comment then have no users, so both go. In `createSyvoNexIntent` I keep passing the `context` parameter rather than switching to `applicationContext`, so that method resolves the package the same way it does now.

Edge cases are mostly about not disturbing the payloads. StartLaunch must still copy the bundle with no `start_fragment` added. The ErrorUri branch must keep the flag that only it sets, while ErrorDeepLink keeps only data and an optional `EXTRA_REFERRER`. ErrorDefault must stay a bare intent with no extras. Since I only change how the base intent is created, all of these should carry over unchanged, but I will read each branch after the edit to confirm.

Other places need to follow. Once the router points at MainActivity and the activity is really launched, the app's component has to know how to inject it, so MainActivity needs an entry in the component's injector map next to the other activities and fragments. The launch routing test's doc comment mentions the router naming MainActivity by class while it waits on its tabs, and that sentence becomes wrong, so I will trim it. Anything else that references the old string, such as a manifest entry or a proguard rule, probably deserves a look too.

The test I want goes through the real path. A logged-in app's component provides the main router, which turns a StartLaunch with `start_fragment` set to `ad_insertion` into an intent. That intent launches MainActivity under Robolectric. The test then checks three things: the Insert tab's fragment is shown with its bottom-bar tab checked, tapping the messages tab shows the inbox and moves the check, and back returns to the Insert tab without finishing the activity. That exercises the class reference, the injector registration and the start extra together.